The layout setup in SwipeButton passes the bare literal -1 as the "enabled" argument when adding RelativeLayout rules to the container, icon and label layout params. It works, but a magic number is hard to read, and only one of the four call sites carries a comment saying what it means. Replace it with the framework's named value so each rule reads clearly, without changing where anything is positioned.

Right now the constructor builds the rounded container, the icon and the label with RelativeLayout.LayoutParams. Each calls addRule with a verb like CENTER_IN_PARENT, ALIGN_PARENT_LEFT or CENTER_VERTICAL and passes -1 as the subject. The only hint that -1 means "true" is the comment "-1 is RelativeLayout.TRUE." above the container's rule. The icon and label calls have no such note, so a reader has to know that convention or look it up. SwipeButton extends RelativeLayout, so the inherited constant TRUE is already in scope unqualified, the same way CENTER_IN_PARENT is already used without a prefix.

I'll pass TRUE at all four call sites and drop the explanatory comment, since the constant now says what the comment said. Another option is the one-argument addRule(verb) overload, which also means "enabled". But keeping the two-argument form with a named constant changes the least and keeps every call the same shape. RelativeLayout.TRUE is -1, so behavior is identical: the container stays centered, the icon stays at the parent's left edge and vertically centered, and the label stays centered. No other code needs to change. There's nothing new to test; any existing layout or screenshot checks on the swipe button should pass unchanged.